Uploading attachments from the attachment list screen is unreliable. If the system recreates the screen while the camera app is open, which happens often on low-memory devices, the photo or video the user just took is silently dropped. If the user refuses the camera permissions, they cannot even pick from the album. Choosing a large video from the album can freeze the screen while the file is prepared. Users should always be able to finish an upload: captured files must survive recreation, the album must stay available without camera permissions, and picking media must not freeze the screen.

Right now the screen keeps two plain fields while the camera is out: `pendingItem`, the attachment being filled, and `pendingOutputUri`, the file URI given to the camera contract. The contracts report only success or failure, so `handleCaptureOutput` reads `pendingOutputUri` and returns early when it is null. If the activity is destroyed and recreated behind the camera, both fields start as null. The result then arrives and is thrown away without any message. This explains the lost captures.

I'll write both values into `onSaveInstanceState` and read them back in `onCreate`. The URI is a Parcelable, so it can go into the bundle directly. An `AttachmentItem` probably shouldn't go into the bundle, so I'll save only its key and look the item up again in the `attachments` list that `onCreate` already builds (session list first, order list as fallback). I'll do this restore before the cards render. If the saved key no longer matches an item in that list by then, the lookup finds nothing, `pendingItem` stays null, and the existing null check skips the upload. On a first launch the saved key is null. That should match no item, assuming keys are never null, and that assumption is worth confirming on `AttachmentItem`. The bundle keys become private constants in a companion object.

The permission callback currently continues only when every requested permission is granted, and otherwise shows `permission_denied` and stops. The album path doesn't need the camera, so that gate is too broad. I'll keep the toast on denial but always go on to `showSourceChoice` for the pending item. Inside the chooser, the camera button is shown only when `ensurePermissions(item)` reports the permissions are held. I still need to check what `ensurePermissions` does. If it launches a request as well as checking, calling it from the dialog could ask the user again straight after a denial, and I would need a check that has no side effects there.

The copy into the cache (`UriUtil.copyUriToCache` under "auth" with the given extension) runs on the main thread in both `handlePickUri` and `handleCaptureOutput`, so a large video stalls the UI. I'll move the copy onto `Dispatchers.IO` inside `lifecycleScope.launch`, then come back to the main thread to show the "获取文件失败" toast or call `viewModel.uploadAttachment`. I considered adding a coroutine to the view model, but the copy needs the activity context and the picker URI, and the upload call stays the same, so a lifecycle-scoped launch here is the smallest change. Because `lifecycleScope` is tied to the activity, a copy still running when the activity goes away is cancelled. At the moment the two handlers contain the same copy-toast-upload code. I'll make `handleCaptureOutput` clear `pendingOutputUri` and then hand the URI to `handlePickUri`, so the new threading exists in only one place.

Clearing `pendingOutputUri` before the async copy is fine, because the URI is already held in a local. The duplicate-upload guard also keeps working, since a second callback finds the field null. `pendingItem` is now read when the copy finishes, not when the result arrives. I'll need the new coroutine imports and the `lifecycleScope` import, and the doc comment on the fields should say they are saved with the instance state.

Tests should cover these cases:
- With "don't keep activities" turned on, take a photo and a video, and check that each one uploads to the correct card after recreation.
- Deny the permissions, and check that the toast appears, the chooser still opens, and only the album button is visible.
- Grant the permissions, and check that both buttons are visible.
- Pick a large video, and check that the UI stays responsive and the upload starts.
- Make a copy fail, and check that the toast still appears.